The JSON adapters for our request and response models get their null and missing-field error helpers from several different places. Some import a local `jsoninternal.Util`, some a `util.TypeHelpers`, and some an unclear `ct1.c_2` with one-letter methods. We want every adapter to report these errors through Moshi's own internal Util. The adapters would then read alike, throw consistent errors, and stop relying on scattered helper copies.

Today `ConfirmPromoCodeRequestJsonAdapter` statically imports `unexpectedNull` and `missingProperty` from `jsoninternal.Util`. When `code` or `token` comes back as JSON null, it throws during the read loop. When either key never appears, it throws after `endObject`. The sibling adapters follow the same pattern, but with `TypeHelpers` or `c_2.m`/`c_2.g` instead. From the call sites, `m` probably plays the unexpected-null role and `g` the missing-property role. I'll confirm that mapping before swapping them. Each one should become `Util.unexpectedNull` or `Util.missingProperty` from `com.squareup.moshi.internal`.

I'll import the `Util` object and call it qualified, rather than statically importing both functions. That keeps it clear at each throw site where the helper lives, and it matches what I'm doing in the other adapters. The argument order stays the same: property name, JSON name, reader. For the `jwtToken`/`token` pair the error still names both, and the null-versus-missing split stays unchanged. Further adapters likely need the same treatment. After that I'll check whether the old helper classes have any callers left. A test should feed `{"code":null,...}` and an object without `token`, then assert that each throws `JsonDataException` with messages naming both the property and the JSON key.